The device list adapter in the register feature still refers to an old binding package and old view helper names, so it does not fit the project's current setup. Point it at the project's generated `ItemDeviceBinding` and its current extension helpers. Keep the per-row exit behaviour as it is.

Today `DeviceListAdapter` imports `ItemDeviceBinding` from `app.ui.binding`, and uses `applyStyle` and `click` from `digital.neobank.core.extentions`. The related `CompleteProfileActivity` is moving onto `digital.neobank.databinding` and `digital.neobank.platform.BaseActivity` at the same time. So I probably need this adapter on `digital.neobank.databinding.ItemDeviceBinding` too. The styling call should become `applyStyleFirst(parent.context)` and the exit tap should use `setOnDebouncedClickListener`. I'm switching names and imports only. `bindDevice` still sets the listener on every bind, so a recycled row reports its current `DeviceDto`.

I still need to check two things. First, whether `applyStyleFirst` styles the OS-name text view the way `applyStyle` did. Second, whether debouncing changes tap timing in a way a user would notice. A test should bind a row, rebind it with a different device, tap exit, and assert that the click listener gets the latest item once.